The device unique-code logic in ClientInfo is hard to read because its locals have cryptic abbreviated names: `dh`, `newDh` and `oldDh`. A reader cannot tell at a glance which variable is the freshly generated identifier and which are the current and legacy storage files. This makes an already branchy read, migrate and write flow easy to misread. I want these locals to have names that say what they hold, as part of a wider cleanup of unclear local and parameter names across the codebase. The behaviour of generating, reading, migrating and persisting the code must stay exactly the same.

Two methods in ClientInfo work with the device unique code. The first checks `uniqueCode`. If it is already set, it opens the file at `FilePathManager.getDeviceUniqueCodeFath()`. If that file exists, it reads the file into `uniqueCode` and returns true. Otherwise it creates the file and writes the in-memory code to it. The second method builds a fallback string from `Build.MODEL`, the current millis and `getrandom()`, with spaces replaced by underscores, and it calls that string `dh`. It then checks the new file, held as `newDh`. If the file is present and non-empty, its content is returned. If it is present but empty, it is overwritten with `dh`. If it is absent, the method looks at the old path, held as `oldDh`, and carries that content over with "\r\n" appended, or uses `dh` when there is no old file. The catch block falls back to `dh` when nothing has been read. The logic itself is fine. The trouble is that `dh` means nothing, and `newDh` and `oldDh` look like variants of it rather than files.

I am renaming `dh` to `candidate`, because it is the proposed identifier that is used only when nothing stored wins. I am renaming `newDh` and `oldDh` to `newFile` and `oldFile`, because they are `File` handles for the current and legacy locations. The `newFile` name is used in both methods so they read the same way. I considered also fixing the misspelled `getDeviceUniqueCodeFath` and `getOldDeviceUniqueCodeFath`. Those are methods on another class and are probably called elsewhere, so renaming them would widen this step beyond local names. They can wait until their callers have been checked. I am not touching the control flow or the strings in this pass.

The same cleanup goes through other classes. In ExceptionHelper, `uth` becomes `uploadThread` and `st` becomes `content`. In GlideHelper, `mcontext` becomes `context` and `newUrl` becomes `lowerUrl`. NotificationCenter gets `observerLists`, `toRemove` and `name`. The SPF setter parameters and the UTrack callback arguments are renamed. UploadBehaviorThread gets `contentLength`, `signedContent` and `sig`. All of these are local or parameter names, so no caller has to change. I still need to check that no new name shadows a field in its class.

Since this is purely a rename, tests should confirm that nothing observable moves. With an existing non-empty new file, its content is returned unchanged. With an existing empty new file, a generated identifier is written and returned. With no new file and an old file present, the old content plus "\r\n" is both stored and returned. With neither file, the returned value is MODEL_millis_digits with no spaces. If a file operation throws before anything is read, a non-null candidate is still returned.